The date picker's day keys ignore the picker's configured time zone. Dates near midnight can land on the wrong day when that zone differs from the context default, so selection and comparison show mismatches. Day keys should follow the picker's own time zone.

Right now the static toString(Date) helper builds its "year,month,day" key from Context.currentContext().getCalendar(), which is given no explicit zone. The doc comment says so outright. The picker, though, has its own time zone through getTimeZone(). When a date falls near midnight and the picker's zone differs from the calendar's default, the key's year, month or day can differ from the day the user actually sees. Keys built this way probably feed matching of selected dates, so that mismatch surfaces as wrong selection.

My fix is to ask the context for a calendar in getTimeZone(). That means the helper can no longer be static. Static callers, if there are any, still need checking. A null date still gives "0,0,0". A test should pick an instant that lies on different calendar days in two zones, set the picker's zone to one of them, and confirm the key uses that zone's day.